When the location-for-immediate-notification service is started a second time while an earlier location request is still pending, the earlier list of notification checks is overwritten and silently lost. Only the latest batch is ever evaluated. Every batch delivered to the service should be checked once the location arrives. Separately, the lifecycle log calls in onDestroy and onTaskRemoved should actually log under the service's tag.

Right now, each start whose "data" extra is a List simply assigns that list to checkLocationAndShowNotificationWrapper. If a previous start already requested location updates and the callback hasn't fired, the old wrappers are replaced and never checked. The old request may also still be registered alongside the new one. My fix is to read the incoming list into a local first. If locationCallback is already initialized, I remove the pending updates from locationClient. Then I set the field to the old list plus the new one, or to just the new one when the lateinit isn't initialized yet. The fresh request made later in the same start then covers both lists. I drop the pending request rather than keeping one request per start, because a single callback working over the merged list avoids duplicate notifications and stray callbacks. One thing to check: whether the callback clears or resets the list after it runs. If it doesn't, wrappers that were already handled could be merged in again and notified twice. That still needs a look.

The Timber calls pass TAG as the message with "onDestroy: RUN" as a format argument, so the tag is never applied. I'll switch them to Timber.tag(TAG).i. A test should start the service twice before any location result arrives and assert that wrappers from both starts get evaluated, with only one request outstanding.